On the matchup tab, the upper-left and upper-right lines stay hidden once a game has been shown without them. They never come back when later game data (for example stadium or odds) fills them in. They should appear whenever there is text to show.

In MatchupFragment, when upperRightString or upperLeftString is blank, the matching text view is set to View.GONE. When the string is non-blank, the code only sets the text and never touches visibility. The fragment is bound again when the game refreshes, so a view hidden on an earlier empty bind stays GONE even after real text arrives. The fix is to set View.VISIBLE next to the text in both non-blank branches. That makes each bind fully decide the state rather than depend on what an earlier bind left behind. For the left view I'll also switch to the apply block so the two branches match.

This is the same class of bug as a faded InfoView that stays GONE, or a recycled DriveHeaderView that keeps the previous team's logo. A test should bind a game with no matchup lines and assert both views are hidden. It should then save a game with stadium and odds, let the refresh run, and assert both views are shown.